After a Bluetooth firmware upgrade of the rope finishes at 100%, the app still does not show the new firmware. Opening the device's version page again should report the upgraded version as current, with no upgrade pending. Today it does not, so users may be asked to upgrade firmware they already installed.

In DeviceOtaModel, once the upgrade info is fetched, the BLE path looks up the DeviceBean through DeviceManager and passes its MAC as the third argument to startBleOta, between the type and the URL. That slot is probably meant to hold the target firmware version, which the BLE manager uses to record the new version when the transfer completes. With a MAC there, the recorded version is wrong, and the version page keeps showing the old firmware as current. I will pass upgradeInfo.getVersion() in that slot instead. This also removes the getDev lookup, so a missing device can no longer cause a null dereference. The DeviceBean import is then unused and can go. I should still check how startBleOta uses that argument.

The test should run a full OTA first. It should then check that the rope itself reports 1.1.0. Last, it should open ManageDetailActivity and tap the version entry. The ManageVersionBean it passes on needs to show current version 1.1.0, latest version 1.1.0, and upgrade status 0. For this to work, the test home setup has to wait until the SDK has saved the home and connected the rope.